Several local variables and parameters in the audio player activity have names that contradict what they hold. The now-playing share text builder keeps the track title in `albumTitle`, the artist in `fileTitle`, the album in `fileArtist` and the year in `fileAlbum`. The toolbar swatch callback calls its two colours primary and primary dark. The pause, stop and rewind handlers use `playThisTrack` for a check on whether the playlist matches. Anyone reading or fixing this code is likely to be misled. Please give these names that match their contents, and leave behaviour exactly as it is.

This is a naming cleanup only. I want every identifier to say what it holds, and I do not want any logic to move. The worst case is `buildNowPlayingText`. It reads `item.title` into `albumTitle`, `item.artist` into `fileTitle`, `item.album` into `fileArtist` and `item.year` into `fileAlbum`. The flags are `hasFileTitle`, `hasTitle2` and `hasTitle3`. The method builds "title (artist, album, year)", skips any empty parts, and then adds the uri when `hasShareableLink()` is true. With the current names a reader can easily think the album is being shown as the title. I'll rename these to `title`, `artist`, `album`, `year`, `hasArtist`, `hasAlbum` and `hasYear`. In the branch with no title, the local that holds `item.uri` becomes `uri`. I'll keep every condition and every string concatenation as it is, so the output stays byte-for-byte the same.

In `onToolbarSwatchReady`, the first argument ends up as `toolbarColor` and as the background of `music_controls`. The second argument is passed to `applyThemeColors`, which turns it into `accentColor` and `iconColor`. That makes the second one a foreground colour, not a "primary dark" one. I'll call them `backgroundColor` and `foregroundColor`. I'm not changing the method's signature types, so the override still matches the base class, but I should check whether the base class documents the parameters under other names. The parameter of `applyThemeColors`, `secondaryDarkColor`, becomes plain `color`. Its comments already explain the -1 sentinel, so `color` is enough.

In the pause (16), stop (17) and rewind (18) cases, `playThisTrack` is set to `playlist.sameAs(audioService.getPlaylist())`. That tells me whether this playlist is the one the service holds, not whether this track should play. The track check is done separately by `isCurrentIndex(trackIndex)`. I'll name it `isPlayingPlaylist` in all three cases so they stay consistent. Each is a local declared inside its own case block, so there is no collision.

In the download path, `notificationId` is only used as the request code for `PendingIntent.getService` on the auto-play intent, so I'll name it `requestCode`. I need to be careful here, because `audioService.requestCode` appears elsewhere in the file as a field on the service. This local lives in a different scope and refers to a different object, so there is no shadowing problem. Still, I'll check that nothing in that block refers to an unqualified `requestCode`. In the share-text path, `item2` becomes `currentItem`. In `isCellularPhone`, `rc` becomes `isPhone`. That method still returns true unless a TelephonyManager exists and reports PHONE_TYPE_NONE.

I'm deliberately not restructuring anything. `buildNowPlayingText` could clearly be rewritten as a join over the non-empty parts, but that would put a behaviour change into a pure rename and make the review harder. The same goes for `isCellularPhone`, which could become a single expression. I'll leave that alone as well.

Since nothing other than this file changes, a successful compile is the main check. If tests exist, the most useful one is for `buildNowPlayingText`. It should cover a title only, a title with each subset of artist, album and year, an empty title with a uri, and a shareable link, and assert the exact strings. That confirms the renamed fields still land in the same places.